An air conditioner added through the add-remote flow opens on the wrong remote screen. An AC saved with state gets the stateless panel, and a stateless one gets the stateful container. Each AC should open on the screen that matches how it was saved.

Right now createFragment maps room id 51 to ACContainerFragment, the stateful AC container. It sends 5 and 52 to AcRemoteFragment2. The doc comment says the same thing: 51 is AC with state, and 5/52 are AC without. The add flow, though, probably saves a stateful air conditioner under 52. So the ids are swapped, and a freshly added stateful AC lands on the stateless panel. That is worth confirming in the save code. I'll swap the two cases so that 52 opens ACContainerFragment and 51 joins 5 on AcRemoteFragment2. I'll also fix the comment to say that 52 is how the add flow saves it.

Relabelling ids in the save path instead would break remotes already stored. Id 5 and the other device ids stay as they are. A test should add an AC through the flow, open it from the home list, and check that the fragment is ACContainerFragment. It should also check that id 51 still gives AcRemoteFragment2.